IabHelper creates its billing service only when startSetup runs, so a helper whose setup has not happened yet holds no service. I want the service in place as soon as the helper is constructed, so any path that touches it before setup still works.

At present the constructor stores the application context in mContext, and startSetup is the first place BillingService.of(mContext) is called and assigned to mService. Until startSetup runs, mService is null. startSetup then logs that the service is connected and reports a successful IabResult to the listener. The context field exists only to defer that one lookup. I can call BillingService.of(ctx) directly in the constructor and drop mContext entirely.

I pass ctx as given rather than ctx.getApplicationContext(). That is only fine if BillingService.of normalizes to the application context or does not keep the context; I still need to check that so an Activity does not get held. startSetup keeps its log line and its success result to the listener. Other methods that read mService should be checked, since they no longer depend on setup having run. A test should confirm the helper has a usable service right after construction and that startSetup still reports BILLING_RESPONSE_RESULT_OK.